Marking a message's send status or read status in the local message database can quietly fail to update anything on devices set to a language whose number formatting does not use ASCII digits. The status updates should land on the right row no matter what device locale is in use.

In IMMsgDbTask, updateSendStatus and updateIsReadedStatus build their SQL with String.format(Locale.getDefault(), ...) and fill templates like SQL_UPDATE_MSG_SEND_STATUS with %d. The arguments are ints, so no user text reaches the statement, but %d uses the default locale's digits. Under a locale with different native digits, such as Arabic or Persian, the msg_id and the status come out in those characters. The WHERE msg.msg_id = '...' clause then compares against a string that matches no stored id, and the update silently touches nothing. The existing comment only argues that the SQL holds no user text. It does not say anything about matching the rows.

The narrowest fix is to format with Locale.US in both methods, so the digits are always ASCII. I'm keeping the templates as they are. Moving to bound arguments would be cleaner, but it would change the surrounding execution path, which still needs a look. I'll update the comment to explain why Locale.US is used. Other String.format(Locale.getDefault(), ...) calls that build SQL elsewhere in this file or project probably need the same check. A test should set the default locale to one with non-ASCII digits, call both update methods, and assert that the target row's send_status and is-read columns actually change.